The font-size popup listener and the main tab bar's developer-mode tap handler still refer to the old names of several classes, fields and methods. The draw-line callback classes now live under app.chart.drawline, and the font-size callback has been folded into the tools callback. MainTabLayout's per-tab click counters, AppInfo's debug-mode switch and BaseActivity's delayed tip method have also been renamed. This file needs to follow those renames so it builds again. Picking a font size and the developer-mode tap sequence should behave exactly as they do today.

Today FontSizeClickListener does two jobs. In the font-size branch it maps the tapped index to a size in reverse order. It stores that size under "KEY_DRAW_LINE_FONT_SIZE" with MmkvCache.putInt, casts popWindow.config to drawline.FontSizeCallback, and, unless PatchProxy reports the call as handled, calls setFontSize on callback.toolsView.drawLinePaintView. In the MainTabLayout branch it resets two counters on tab 0 and increments one on tab 1 and the other on tab 2. Once both counters reach 5 or more, it calls AppInfo.instance.setDevModeEnabled(true) and shows "已开启开发模式" through BaseActivity.showToast(2000L, …) when the layout's context is a BaseActivity.

The problem is that the names this code uses have moved underneath it. The callbacks were relocated into app.chart.drawline. The companion popup file already imports ColorStyleCallback and LineStyleCallback from there, so this file should match. The object that owns toolsView is now ToolsCallback. The counters on MainTabLayout are now clickCountHQ and clickCountMine, the AppInfo method is setDebugMode, and the BaseActivity method is showTipDelayed. I am adapting the call sites and not adding shims with the old names, because aliases in the other classes would just keep two vocabularies alive.

The cast target and the class passed to PatchProxy.proxy have to change together. The changeQuickRedirect field must come from the same class the callback is cast to, or the redirect check looks at the wrong hook. The hash string, the argument array and the Integer.TYPE/Void.TYPE signature stay as they are. They describe the same setFontSize entry point, and I am assuming the renamed callback keeps that method contract, which still needs a look. I also need to confirm that ToolsCallback really exposes toolsView with drawLinePaintView. I should check that showTipDelayed takes a long delay followed by the message, in the same order as the old call. I keep the counter mapping intact: clickCountHQ replaces the tab-1 counter and clickCountMine replaces the tab-2 counter.

A test should pin down that choosing a font-size label persists the reversed size and forwards it to the paint view through the tools callback. For the tab layout, it should check that five taps each on tabs 1 and 2 turn on debug mode, that a tap on tab 0 zeroes both counters, and that the tip appears only when the context is a BaseActivity, while debug mode is set either way.